The main screen misbehaves in three ways. First, an older server version such as "1.10.0" can raise an update prompt against a newer installed app, because version strings are compared badly. Second, swiping to the message or post tab skips the login and identity-auth prompts that tapping shows. Third, after the activity is recreated, the pager's fragments may not come back attached. All three should behave correctly and stay covered by tests.

The update check strips the dots from both version strings and compares them as integers. With the installed version probably at "2.0.0", that gives 200, while a server version of "1.10.0" becomes 1100, so an older release looks newer and the dialog appears. That fix belongs in the version comparison in MainActivity. In the test, I replace the single "same version" case with a loop over "2.0.0" and "1.10.0". Each pass sets server.currentVersion, restarts main and asserts that no dialog appears, using the version as the assertion message so a failure names its input.

In the page-change handling, position 3 only hides the keyboard, and position 2 goes straight to showKeyBoard even when the user logged in with type 1 and is not authenticated. Swipes should raise loginAlert or authAlert with previousTab, as taps do. The test sets the ViewPager to item 3 while logged out and checks the login message text. It cancels the dialog and waits for the pager to return to item 0. Then it calls logIn, moves to item 2 and expects the identity-auth message, which assumes logIn leaves the user unauthenticated; I still need to check that. A third test recreates the activity through Robolectric and asserts that all five entries of fragments are added.